When a cache entry is too long to fit in a single page, `add` accepts it without complaint, and the failure only appears later when the cache is dumped to file, as a BufferOverflowException. Oversized entries should be rejected when they are added, with a clear error, so the problem surfaces at its actual source.

Right now `add` rejects only null or empty entries. Anything else goes into `entries` if it is not already there, and only then is its UTF-8 byte count added to the running size. `dumpToFile` packs entries into PAGE_SIZE pages and never splits one, and each entry is written together with a length int. That means an entry whose encoded bytes go past PAGE_SIZE minus Integer.BYTES can never fit. The doc comment already says putInt/put then throw BufferOverflowException, so the error arrives long after the bad call, and probably after a lot of good data has been gathered.

I'll check the length up front in `add` and throw IllegalArgumentException, which is the same style as the null/empty check. The limit is CacheBuilder.PAGE_SIZE - Integer.BYTES, measured in UTF-8 bytes and not in `length()`, because multibyte characters count more. The check has to come before `entries.add`, so a rejected entry leaves neither the set nor the size counter changed. The dump comment should then say that add refuses such entries. Tests should cover exactly the limit (accepted), one byte over (rejected), and a multibyte string that is short in chars but over the limit in bytes.